List screens add their item dividers through calls whose names (such as `com.f.a.c_2.a_2(...).c()`) say nothing about what they build. The mile-options strip in the map search filter dialog is one of them. These should read as clear, named divider-builder calls so the code can be maintained, and the dividers must look exactly as they do now.

In `MapSearchFilterDialog`, the mile options `SmartRecyclerView` is set to `Orientation.HORIZONTAL` and gets its decoration from `new com.f.a.c_2.a_2(getContext()).c()`. The class and method names are unclear, so nobody can tell from the call what it draws. The same pattern appears in several other screens. There, `b_2` is used on vertical lists, `.a(color)` sets the colour, the bare `.a()` shows the last divider, and `.c()` builds the decoration.

I'll use the recyclerview flexible-divider library's builders. They match this chain one-for-one, so each call maps directly and no separate in-house helper is needed. A horizontal list separates items with vertical lines, so `c_2` here becomes `VerticalDividerItemDecoration.Builder(getContext()).build()`. No colour or last-divider option goes in, because the current call sets none.

The other dialogs and fragments get the same rewrite. `EmailOptionsDialog` takes the vertical builder and the vertical lists take the horizontal one. I still need to confirm the library is declared as a dependency in the build.

A check should pin down that the mile options still show dividers between items, with no divider added after the last one.